The change-password activity, like its sibling settings screens, carries leftover fields and an import that nothing uses: a ListView for settings items, a string array for setting labels, an extra SharedPreferences handle and a click-handle string. They clutter the class, draw IDE warnings and mislead readers. The class should declare only what it actually uses, with no change in behaviour.

Beltavik_change_password declares setting_array, setting_item, p1 and click_handle as fields, and imports android.widget.ListView only to type setting_item. These look like leftovers from an older settings-list layout that was copied across the settings screens. The change-email activity has the same stragglers, and the contact-us and setting-menu activities have some of them, so I am cleaning them up together. Before deleting each field in this class I will search the whole file to confirm nothing assigns or reads it. If something only assigns it, for example through findViewById or getSharedPreferences, I must remove that statement too so the code still compiles. FB_LOGIN and CHECK_BOX_VALUE stay on the narrowed String line, and the other SharedPreferences fields stay as they are.

I am deleting the fields rather than marking them deprecated or suppressing the warnings. They are package-private instance fields, so the only other code that could reach them is probably in the same package, and I will grep there before deleting. The proof is a clean build with no remaining references to ListView or the removed names. After that I will open the change-password screen once to confirm it still lays out and submits the same way.